The test overview's chapter subtitles ("Noch nie gelöst", "… Fragen gelöst", "Gelöst mit …") show a replacement character where the German "ö" belongs. Users see broken text in every chapter entry. Umlauts should render correctly so the German UI reads properly.

In TestsOverview the subtitle for each chapter is built from chapter[4], chapter[5] and chapter[6]. The literals hold \ufffd, the Unicode replacement character, where "ö" should be. So the app faithfully displays a "?"-style glyph in "gelöst" and "Gelöst". The cause is probably that the source was once saved in a legacy encoding and the umlaut bytes were lost and turned into U+FFFD. The branch logic is fine; only the string contents are wrong.

I'll replace each \ufffd with the right escape: \u00f6 for the lowercase ö in "gelöst". The sentence-initial "Gelöst" keeps its capital G, so it is the same lowercase ö, \u00f6, not \u00d6. I'll use \u escapes rather than literal umlauts so the source stays immune to editor or compiler encoding settings. FlashCard, StatisticOverview and StatisticDetail have the same corruption and need the matching fix, including capital Ü in "Üben" and ä in "Gemäss"/"wählen". A test should assert that each subtitle branch contains "ö" and no U+FFFD.